The pending-transaction tracker is not reliably thread-safe. The confirm, reopen, EMV-confirm and stripe-confirm paths all synchronize on the pending list, but synchronization with the network replaces that list with a new one. After that, threads can lock different objects and still touch the same data. Picking the next entry to confirm and registering a new in-flight entry also happen without any lock.

The result can be lost entries, the same transaction handed out twice for confirmation, or concurrent-modification errors. Every access to the pending list should be serialized on one stable lock.

Today the class keeps its pending transactions in `il_Transacao_Pendente`. According to the field comment, Confirmar, Reabrir, EMVConfirmar and TarjaConfirmar synchronize on that list object. Sincronizar builds a fresh `lo_Transacao_Pendete` from the network response and filters out the card-admin consult and redeem types. When the current list is non-empty, it merges held entries from it by matching Sequencial. It then assigns the new list to the field. StatusConfirmar scans the list without a lock, and its comment says so explicitly. The method near the end that builds an entry with `ib_Confirmando = true` and `id_Data_Hora` set appends to the list unguarded.

The root problem is the reference swap. A thread already inside `synchronized (il_Transacao_Pendente)` holds the monitor of the old list. Once Sincronizar reassigns the field, a second thread locks the new list, and the two run concurrently over what they each treat as the state. Sincronizar itself reads the old list during its merge without holding the lock, so any add that lands on the old list after the merge loop but before the assignment is simply dropped. StatusConfirmar checks `ib_Confirmando` and then sets it, with no lock in between. Two callers can therefore both see it false and both return the same {Sequencial, NSU}. That defeats the whole point of the flag.

I want one monitor that never changes identity. Two alternatives are a dedicated lock object, or a swap that still keeps the new list. Both would mean touching every existing `synchronized` block in the other methods, which already lock on the list. The least invasive fix keeps the list as the lock and stops replacing it. Sincronizar still builds `lo_Transacao_Pendete` outside the lock, because parsing the response needs no shared state. Under the list's monitor it then does the merge, clears the list, and refills it with `addAll`. In the empty branch it just does `addAll`. The merge loop reads `il_Transacao_Pendente` and writes only to the local list, so clearing afterwards is safe. StatusConfirmar's whole scan-and-claim moves inside the same lock, and so does the unguarded `add`. Nothing reassigns the field any more, so it could later be made final to enforce that.

On edge cases, the held-entry logic stays as it is. A held entry with the same Sequencial replaces the fresh one and moves to the end. It just now happens atomically with respect to the confirm paths. StatusConfirmar still breaks on the first match and still returns null when nothing qualifies. As its comment notes, `ib_Confirmando` still gates only StatusConfirmar, not EMVConfirmar or TarjaConfirmar. I am not changing that behaviour, only making the check-and-set atomic. Reentrancy is fine: Java monitors are reentrant, so a confirm path that calls into these methods while holding the lock will not deadlock.

The comments need to match. The field doc should say that Sincronizar refills the list in place under the same lock. The StatusConfirmar doc should say it runs under the list lock rather than without it. I still need to check the other locking methods, to make sure none of them cached the list reference somewhere or iterate it outside their `synchronized` block.

A test should run Sincronizar repeatedly while other threads call StatusConfirmar and add entries. It should assert that no two StatusConfirmar calls return the same Sequencial, and that entries added concurrently are never lost. It should also check that the field keeps the same object identity across a sync, that held entries survive a sync with their claim intact, and that no ConcurrentModificationException occurs.